In the multi-marcações window, a batch marked as "realizada" is refused only when every date in it lies after today. A mixed batch, with at least one date of today or earlier, is saved in full, future marcações included, so appointments that have not happened yet end up recorded as done. Any future date in the batch should block the whole save with the usual "Não pode realizar marcações futuras" error. Separately, loading the bundled image resource leaves its stream open, and that stream should be released after reading.

Today areAfterToday starts from "the list is non-empty" and ANDs in DateUtils.isAfterToday for each marcação. It stops at the first date that is not after today. So it answers "are all of these in the future?", and the save path only shows the error when that is true. That is the wrong question. One past or present date is enough to let the whole batch through as REALIZADA. The fix is to flip the predicate to "is any of these in the future?". The result starts as false, is ORed with each check, and the loop breaks once it is true. An empty list still gives false, which is right, because there is nothing to refuse. I'm keeping the method name and the single call site rather than filtering out the future entries and saving the rest. The user asked to mark the batch as realizada, and a silent partial save would be harder to notice than a refusal. The Javadoc and the comment at the call site both need rewriting so they describe the new behaviour.

In the image-loading code, ImageIO.read on an InputStream does not close the stream, so I close it right after reading. The stream comes from getResourceAsStream and would otherwise stay open.

The comment in the per-process loop currently warns that a process with no motive throws and leaves earlier saves in place. That behaviour depends on getMotivo elsewhere. If getMotivo now falls back to the admission motive, the comment should say that instead. I still need to check that getMotivo really never returns null before I rely on that wording.

A test should pin down areAfterToday. A mixed list gives true, an all-past list gives false, an empty list gives false, and an all-future list gives true.